The app's callback and action classes return the "nothing" result through an unclear helper, `x_2.a` from `q7`, instead of Kotlin's own `Unit` singleton. That makes the lambdas hard to read and hard to line up with the Kotlin-based D7 function interfaces. Every such callback should return the standard Kotlin unit value, with behaviour unchanged.

`WhatsAppLaunchAction` implements `D7.a_2`. Its `d()` method switches on `variant`. Case 0 finishes the activity, and the default case uses the activity as a Context inside a try/catch that prints any exception. Both branches return `x_2.a` from `q7`. That name tells a reader nothing. The object is probably meant to be the unit value, and Kotlin already provides `kotlin.Unit.INSTANCE` for that. I am replacing the `q7.x_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The control flow and side effects stay as they are.

Changing this one file is not enough. Many other callbacks implementing `D7.a_2`, `D7.c_2`, `D7.e_2`, `D7.f_2` and `D7.g_2` return `x_2.a` or hold it in a local variable, so they need the same edit in the same pass. Any caller that compares the returned value against `x_2.a` would also need a look. The risk is low because these methods return `Object`. A test should invoke `d()` for variant 0 and for the default variant and assert that the result is `Unit.INSTANCE`.